The Go game setup dialog and its related panels name their controls and accessors after a different game. The combo boxes and getters for komi, handicap and rule set are called "speed", "level" and "side", as is the 9x9 handicap limit. Reading applySettings, you see a "level" passed to showHandicap and a "side" passed to showRules, and it is easy to wire the wrong value. I want every name in these panels to say what it holds, in Go terms. The panels must behave exactly as they do now.

Right now GameSetupPanel keeps three protected combo boxes, speedBox, levelBox and sideBox, and fills them from the builder's getKomiBox, getHandicapBox and getRulesBox. getSpeed returns a value from Profile.KOMI_VALUES, getLevel returns one from Profile.HANDICAP_VALUES, and getSide returns 1 or 2 when the selected item matches one of the two rule names, or 0 otherwise. The rule names themselves sit in a static array called sideNames, and SMALL_BOARD_LEVELS caps the 9x9 handicap list at 4. Only the comments make the real meaning clear, and the comment on getSide already has to explain that "side" means rule names.

The names look like they came from a template for some other game. I'm fixing them by renaming, not by adding more comments, because the comments already try and the code still reads wrong. In applySettings, profile.setRuleSet(newSide) and profile.setKomi(newSpeed) look plausible only if you already know the mapping. So the boxes become komiBox, handicapBox and rulesBox, and the getters become getKomi, getHandicap and getRuleSet. The array becomes ruleNames, the constant SMALL_BOARD_HANDICAPS, and the local bounds in the size listener and in syncControls become maxHandicapBound. I'm renaming the public getters outright rather than keeping the old names as forwarding methods. Leaving getSide next to getRuleSet would keep the confusion alive. I still need to search for outside callers of getSide, getSpeed and getLevel and update them.

The boxes are protected, and GameFrame subclasses GameSetupPanel. It assigns the boxes from its toolbar builder and uses them, and the static array, throughout its setup code and its own size listener. It has to change in step, or it won't compile. GameOptionsPanel keeps its own private copies of the same fields, array and constant, under the same misleading names. It doesn't depend on this class's fields, but I'll rename it the same way so the three panels read alike. GameFrame's local handiLevelSelected can keep its name, since only the box it reads from changes.

Behaviour must stay identical, and a few spots deserve a careful look because they are easy to disturb while editing. getRuleSet must still return 0 when the selection matches neither name. Komi selection still uses an exact double comparison against KOMI_VALUES and leaves the box alone if nothing matches. The handicap sync still accepts only values from 0 to 9 and only within the bound for the current size. The size listener still adds items and restores the old index when growing. When shrinking it trims from the end and restores the index only if it is below the new bound. The bound is still driven by sizeBox index 0, and I'm not changing any of that logic.

In applySettings, each renamed local must feed the same sink as before. The handicap goes to gameBoard.showHandicap and profile.setHandicap, the rule set goes to moveSettings.showRules and profile.setRuleSet, and the komi goes to moveSettings.showKomi and profile.setKomi. The board still gets a fresh newSize by newSize grid. A slip here would compile fine and silently swap settings, so I'll check each line against the old pairing.

A test should check that applySettings writes the selected komi, handicap and rule set to the matching Profile setters. It should check that getRuleSet returns 1, 2 or 0 as before. It should also check that a 9x9 size shows four handicap items and that switching sizes grows or trims the list while keeping an in-range selection. If those pass before and after the rename, the change has only touched names.